On the store menu screen, typing an item's name such as "mango" into the store search field filters the product groups down to the one that holds it. But the collapsing header can keep the search field and the matching group off screen, so the user cannot see what they typed or what was found. When a search narrows the list, the header should make way so that both the search field and the group found are visible.

Today StoreProductActivityTest sets "mango" on etStoreSearchFoodStores and waits only until the rcvStoreProduct adapter reports one item. Then it clears the text and waits for three. That proves the filtering works but says nothing about what the user actually sees. An adapter count of one does not mean a row is laid out. Even with a row laid out, the expanded productAppBarLayout header can leave the search field or the group outside the visible area. So I want the test to describe the visible outcome. It keeps a reference to the search TextView. It waits until both the adapter count and the RecyclerView child count are one, so that a laid-out row exists. Then it asserts three things: the search field isShown, the search field has a global visible rect, and the first child of the groups list has one too. Using getGlobalVisibleRect rather than visibility flags catches a view that is attached and visible but scrolled or clipped off screen, which is exactly the failure.

The later part of the test collapses the AppBarLayout with setExpanded(false, false) and checks the reviews icon. It still runs after the search is cleared and the count returns to three, so the flow afterwards is unchanged. The screen itself probably needs a fix to collapse or scroll the header when a search filters the list. I still need to look at the activity to confirm how it reacts to text changes. Android.graphics.Rect needs importing.